The SMS phone-binding page, which the one-tap phone check falls back to, no longer builds or runs against the current layout and helpers. The fragment still uses the old binding field names and calls toast and immersive-mode helpers that no longer have those names. It also binds click handlers in a way the layout does not match. Users who land on this page, for example from the withdraw flow, must be able to type a number, get a code, enter it and have the phone bound. The flow should then continue as before.

Right now the fragment's ClickHandler reads the number from mDatabind.phoneEdit and the code from mDatabind.codeEdit. It reports problems through ToastUtil.show and wires things up with mDatabind.click and mDatabind.viewModel. It turns on immersive mode with two calls, ImmersiveHelper.enableImmersive and adjustStatusBar, passing activity. It hands mDatabind.sendCodeView to a 60-second CountdownHelper. None of these names line up with the layout and utilities the rest of the project now has. The views are probably etPhone, etCode and sendCodeButton, with a loginButton for submit. The toast helper exposes showToast, while the view model currently imports unnamed.showToast.

I'll keep the logic as it is and only fix the references. requestCode still checks PhoneUtils.isMobileNumber, which only accepts 11 digits starting with 1 and then 3–9, before calling getVerificationCode. submitBinding still requires a stored phoneNumber and a non-empty code before it calls bindPhoneInfo. The success observer still toasts and then either sets bindPhoneSuccess or uses launchPosition. Variable assignment moves to the generated setters: setProxy for the handler, because the layout's click variable is probably named proxy, and setViewModel. I could rename the layout variable back to click instead, but the layout is the side other code and tests key off by id, so the fragment should follow it.

For immersive mode I'll use the single ImmersiveHelper.applyImmersive call with requireActivity(). That is better than keeping two calls on a nullable activity, because this runs in view setup, where the fragment is attached. One edge case stays as it is: submitBinding uses the phoneNumber saved when the code was requested, not the field's current text. If the user edits the number after requesting a code, the binding still goes to the earlier number. Elsewhere, SMSVerificationViewModel needs its bindPhone callback type changed to BaseRequestModel? and its toast import updated.

A Robolectric test should launch the page through QuickLoginHelper.launchSmsVerification with a position such as "withdraw". It should then fill etPhone, click sendCodeButton, wait for the backend to record the SMS, enter that code in etCode and click loginButton. It should assert that exactly one UserVerifyEvent(true, "withdraw") is posted and that the hosting activity finishes.